Opening the tools menu for a tool group that has no stroke sizes breaks the size grid. The grid should come out empty in that case rather than failing. Groups without sizes are valid, so the menu must handle them cleanly.

In AdaptableGrid.rebuildItemViews, before anything else, the code calls addView with adapter.getItemView(0, null, this). Per the existing comment, every child is then cleared out of the layout before the grid is refilled from adapter.getCount(). That first view is discarded by the clear straight away, so it does no useful work. It also assumes item 0 exists. When the adapter is empty, as a StrokeSizeAdapter whose items list is empty would be, asking for position 0 probably throws an index error. I drop that eager addView and update the comment so it says only that children are cleared and the grid is refilled. The single requestLayout at the end still covers the whole rebuild. I would rather do this than guard with a count check, because the call never contributed anything.

For the test, I inflate tools_menu_content, find tools_menu_sizegrid, and attach a StrokeSizeAdapter with an empty items list. The test asserts the grid ends up with zero children. That covers both the missing crash and the absence of a leftover placeholder view.